CameraPreview has leftover clutter: a redundant nested block around the landscape orientation setting, and a findPictureSize loop that declares a result variable early only to assign and return it on the first match. Tidy this without changing camera behaviour, matching the cleanup done elsewhere.

In the orientation branch, the else arm wraps parameters.set("orientation", "landscape") in an extra pair of braces that do nothing, so I drop them. In findPictureSize, optimalPictureSize is declared null at the top. The loop over supportedPictureSizes uses a variable named tmp, assigns it to optimalPictureSize on an equals match, then returns it at once. I can return the matching element directly, name it size, and move the optimalPictureSize declaration down next to MIN_DIFF, where the closest-aspect-ratio fallback really starts using it.

Behaviour must stay the same. An exact match still returns the first equal entry. If there is no match, the "Same picture size not found." log and the fallback still start with optimalPictureSize as null. The orientation parameter value is untouched. A test can pin this down: a supported list containing optimalSize returns that entry, and a list without it goes through the fallback search as before.